The list screens drive the shared tip view with bare integers: 0 for loading, 2 for the failure/retry callback and 4 for no data. Readers have to rely on scattered comments to know what each number means. Call sites should name these states so the intent is clear and stays consistent wherever the tip view is used.

In MyCommentActivity the retry listener checks showType == 2 and calls requestNewsList(true). The request path calls updateShowTip(0) while commentList is still null. The reply handler calls updateShowTip(4) when the list comes back empty. Only a comment ties 2 to a full refresh, and only nearby comments explain 0 and 4 at this site. The same three literals appear in MessageCenterActivity, ArticleCommentActivity, FavActivity, MerchantListFragment, MusicListFragment and the other list screens. A change to the numbering inside GSShowTipView would silently break every one of them.

I'll refer to named constants on GSShowTipView for failure, loading and no-data, probably SHOW_FAIL, SHOW_LOADING and SHOW_NO_DATA. I'd rather not keep the literals and add comments, because comments drift. A local enum per screen won't work either, because the listener and updateShowTip take plain ints. The constants have to keep exactly the values 0, 2 and 4 so that behaviour stays the same. Comments that describe "type 2" should be reworded around the meaning. A test should confirm each constant's value and that the retry callback still triggers a page-1 reload.